The naming in TaskHandler is misleading in a few places. In the two DTV insert handlers, the handler for regular DTV images and the one for adult images, the local variable that holds the image resource DAO is named as if it were a vendor service. The abstract getSourceImageVersionInfo method names its IImageVendorService parameter as if it were a DAO, and its id parameter as if it were always a movie. Readers trying to tell the DAO layer from the service layer get misled. The names should say what each value actually is. Behaviour must not change.

The TaskHandler class mixes two kinds of collaborators: image resource DAOs (IImageResourceDao, looked up from vendorDaos by vendor number) and vendor services (IImageVendorService). Right now the names are crossed. In handleTask(DtvImageInsertTask, IProperties) and handleTask(DtvAdultImageInsertTask), the value fetched from vendorDaos is an IImageResourceDao, but the local is called dtvVendorSrv. Meanwhile, the abstract getSourceImageVersionInfo declares an IImageVendorService parameter named vendorDal. Someone skimming either place would guess the wrong layer.

The fix is to rename. In both insert handlers the local becomes dtvVendorDao. That covers its declaration, the null check that logs "Cannot find DTV vendor service to insert" (and the DTV Adult variant), the getLatestMd5SourceImage call, and the setSourceImage call. I am leaving the log messages' wording alone. Touching their text is a separate decision, and it may matter to anyone grepping logs. Within each method, every use of the old local has to move in the same step or the method won't compile. It is easy to miss the setSourceImage use further down in each handler.

For the abstract method, the parameter becomes vendorService, matching its type. The id parameter becomes id rather than movieId. The handlers in this class pass image ids that may start with "EP" (the adult handler branches on id.startsWith("EP")), so movieId probably overstates what the value is. Renaming parameters on an abstract method does not break subclasses, because Java does not tie overriding to parameter names. Subclass overrides probably still use the old names, though, and they are worth a look for consistency, but nothing forces the change.

I considered adding a type or wrapper to make the distinction stronger. That is more than the problem needs. The types are already correct, and only the names lie. A pure rename keeps the risk near zero.

The same cleanup spirit applies elsewhere in the codebase. The HTTP client's moved-permanently handler is misnamed processHttpMovedTerm and should be processHttpMovedPerm, matching NetHttpMovedPermException and HTTP_MOVED_PERM. GZIPFileUtil's magic-number constant NUMBER_2048 reads better as BUFFER_SIZE. Both are private, so renaming them has no effect outside their classes.

There is no new behaviour to test. What matters is that the existing tests for the DTV and DTV adult insert paths still pass unchanged. They should still show getLatestMd5SourceImage being called with the root id, id and use level, and setSourceImage being called with the built source image info. A compile of all TaskHandler subclasses confirms the abstract signature change stays compatible.